MovieResponse claims to be a response wrapper but implements CustomActionBarEvent, an unrelated action-bar/share-listener type. Because of this, code expecting the shared API response contract (ApiResponse2) cannot accept it. It should implement the proper response contract so the existing response-unwrapping code works uniformly.

Right now MovieResponse implements CustomActionBarEvent from the base model package. That name is also used for the share listener in the actor views and for the action bar callback, so one type is doing unrelated jobs. The class itself only carries data and a success flag. Per its comment, success alone decides, and getData can return null on success. What it needs is the response contract that MovieShareService's extractData and MovieResponseFailureException rely on, which is ApiResponse2 from the tradebase model package. I will swap the import and the implemented interface. The fields and getters stay as they are, so the success semantics do not change.

MovieMmcsResponse gets the same swap. MovieResponseFailureException's constructor has to take ApiResponse2. The share views move to their own listener type. Other implementers or callers of the old type probably still need a look. A test should check that extractData on a MovieResponse returns its data, including null data on success, without a ClassCastException.